The trimmed golem's four animation states are named animationState0, animationState2, animationState3 and animationState4. The names say nothing about which animation each drives, and the numbering skips 1. Readers of the entity, renderer and tests must cross-reference to learn what each is. They should carry descriptive names instead.

In TrimmedGolemEntity, the client-side tick drives four public AnimationState fields. One is always on, and three are gated by the attack-anim, inactive and activate display procedures. The renderer pairs each field with TRIMGOLEM_IDLE, TRIMGOLEM_ATTACK, TRIMGOLEM_INACTIVE and TRIMGOLEM_ACTIVATE. So the meaning is fixed by usage, and I can name them idleAnimationState, attackAnimationState, inactiveAnimationState and activateAnimationState. I considered leaving the numbers and adding comments. That would still leave the gap at 1 and the opaque references at every call site, so a rename is cleaner.

The fields are public, so every reference has to follow: the entity's declarations and tick, the renderer's setupAnim, and the test's tick helper. The helper returns a list that includes the isStarted flags in a fixed order. I keep that order (idle, attack, inactive, activate) so the existing expected values in the tests still line up. Behaviour should not change, and the existing assertions should keep passing unchanged.